The Compose list item code still calls Kotlin runtime helpers through short opaque names. Null checks go through mc.k_2.f with the parameter name first, equality through mc.k_2.a, lambdas extend mc.m_2 and implement lc.p_2, and they return Yb.u_2.a. ListItemText and its restart lambda are among the places that still do this. Anyone reading or changing this code has to guess what these calls mean. I want these spots to use the standard Kotlin runtime names, consistent with the other menu and list files, with no change in behaviour.

Today ListItemText checks its non-null parameters modifier, title, titleStyle and subtitleStyle through mc.k_2.f(name, value). Subtitle is left out because it may be null. When writing the composite key hash, it compares the stored value with mc.k_2.a. It registers a restart lambda, ListItemTextLambda, that extends mc.m_2, implements lc.p_2, and returns Yb.u_2.a after re-invoking ListItemText with the updated change bits. These names probably map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function2 and Unit.INSTANCE. The same substitution is being made in ListItemKt, SubMenuNavigator, SubMenuRouteNavigator and ContainerContent, so this file should follow the same pattern.

I map each call to its standard counterpart rather than wrapping the old names or leaving aliases. The replacements are the canonical runtime entry points, and a partial rename would leave two vocabularies in one module. One detail needs care: the argument order flips. The old helper takes the name first, and checkNotNullParameter takes the value first. Swapping them by mistake would compile for title, since it is a String, but it would check the wrong thing. The restart lambda keeps its arity through super(2), and it keeps passing M9.b_2.o(changed | 1) and the captured arguments unchanged. The key-hash condition must stay "inserting or not equal"; only the comparison helper changes.

The imports for Unit, Function2, Intrinsics and Lambda must be added. I also need to check the rest of the module for leftover uses of mc.k_2, mc.m_2, lc.p_2 and Yb.u_2, since further files change too. A test should pin down three things:
- Passing null for title or titleStyle throws with the right parameter name.
- A null subtitle is still accepted.
- Recomposition through the restart scope still re-renders the text.